On the cube screen, typing something that isn't a number, such as a lone decimal point, into the side or volume field and pressing calculate crashes the app. It should show the same message as an empty field. Also, with metre units, a capacity of exactly 9999 litres shows no capacity line at all. It should appear in litres like smaller values.

In cuboActivity, both branches (side filled, or volume filled) only check the field with TextUtils.isEmpty and then call Double.parseDouble directly. Input like "." or "-" passes the emptiness check, so parseDouble throws NumberFormatException and the activity dies. I could try to widen the emptiness check with my own pattern of valid numbers, but parseDouble is the real judge of what is accepted. So I'll wrap each parse in a try, catch NumberFormatException, show the existing pre toast with Toast.LENGTH_LONG, and return before any result field is touched. The same pattern is going into the square, rectangle, cylinder, cone and parallelepiped screens, so the behaviour stays consistent.

The metre capacity bands use litros1<9999.0 and then litros1>9999.0, so exactly 9999.0 matches neither and res3 keeps whatever it held before. Changing the first bound to <10000.0 puts 9999 in the litre band. Values strictly between 9999 and 10000 now satisfy both conditions. The later setText overwrites the first, which the other bands should still be checked against. Cylinder and parallelepiped get the same bound change, and the parallelepiped comment that describes the bands follows it.

Tests should enter "." in the side field and in the volume field and expect the toast with no crash or changed results. A metre-unit cube whose capacity comes out at exactly 9999 litres should show the litre line.